In auto mode, a HorizontalGameItemView that is inflated again, for example after a view processor is set, keeps driving its download state through the views from the first inflation. The button, progress and price views on screen stop updating. Separately, the activity icon is always hidden in the non-recommend branch, even when a vertical icon URL exists. Auto-mode items should track their current views, and the icon should show whenever it has a URL.

Today the download helper is built only when autoHelper is still null, so it is created on the first inflation and never again. inflateItem runs again from setViewProcessor, which replaces actionButton, progressView, originalPriceView, costView, downloadIconView and gameInfoView. The old DownloadButtonHolder keeps pointing at the detached views, so state updates land on views that are no longer shown. I could rebind the fields on the existing holder, but it captures actionButton and progressView through its constructor, so building a fresh holder is cleaner. Before replacing it, I have to unregister the old one through HomeEventBinder so it stops receiving events. The new holder would also miss the attach callback if the view is already attached, so when getWindowToken() is non-null I call onAttach() myself. I still need to check that the detach path then cleans up the new holder correctly.

In the non-recommend branch, the activity icon's visibility should follow whether verticalIconUrl is empty rather than always being GONE. Tests should cover a second inflation while the view is attached: the old holder is unregistered, and events update the new views. They should also cover icon visibility with an empty and a non-empty URL.